In the fault management client, the Delete Alarms and Events window misbehaves when the chosen time range is longer than 31 days. It does not refuse the request clearly. Instead its message implies that records beyond the limit were deleted, which is misleading and alarming for an operator. When the range exceeds 31 days, the window should refuse the delete and tell the user why, saying the range may cover at most 31 days. This keeps operators from thinking data was removed when it was not, and shows them how to fix their input.

The only file I am changing is the test class FaultWindowsTest. The new test expects that when the start date of FaultDelConditionFrame is set about 40 days back and okButtonAction runs, a MessageFrame appears on the desktop. Its message should contain "at most 31 days". Going by the task, today's wording says records beyond the limit were deleted. The window and its wording live in FaultDelConditionFrame, and the task already covers that part. What I add here is a regression test that pins the behaviour down. Before I depend on the MessageFrame, I still need to check that okButtonAction shows it on the desktop and returns early, without reaching any delete path.

The existing alarmTopNResetOpensTopN test builds a fake main window inline. It uses Unsafe.allocateInstance to get a MainFrame without running its constructor, since there is no display. It then attaches a fresh JDesktopPane and registers the frame with EMSApplet. The new test needs the same setup, so I move that block into a private static helper, desktop(), that returns the desktop pane. Both tests call it. This avoids copying the reflection code, and each test starts with its own new desktop, so frames left by one test cannot affect the other's check of getAllFrames()[0].

To set the range, I read the private startButton field of FaultDelConditionFrame through reflection, cast it to DateButton, and set its date to now minus 40 days. I use 40 days, not 32, so the test does not depend on whether the check counts days inclusively or whether the end date is midnight or now. The end button keeps its default, which is probably today, so the span is well over 31 days. I then read the meesage field of MessageFrame, spelled as it is in that class. I pass the message as the assertion text so a failure shows the actual wording. I assert with contains rather than equals, so the test is tied to the meaning and not to exact punctuation. Two new imports are needed: DateButton and MessageFrame.

For edge cases, a range of exactly 31 days should still be allowed. This test does not cover that boundary, and a second test for it may be worth adding. The test should not hit the database, because the refusal has to happen before any delete. If okButtonAction delete rows before checking, it would fail here or run against live data. That is the behaviour the test guards against.